The splash load listener and its sibling callbacks (native, reward video, splash interaction) copy the caller's listener into throwaway locals such as sdkAdListener and sdkAdListener2 before every null check. That makes simple forwarding code noisy and harder to scan. The callbacks should read plainly and consistently across these classes, with no change in what callers receive or which events get tracked.

Each callback in SplashLoadListener copies this.listener into a local, checks the local for null and forwards through it. onError forwards the code and message. onTimeout reports 1027 "load time out". The splash load path tracks "fetched" first, then reports 1026 "no ad" when splashAd is null, or passes splashAd.getView() to onAdLoad. The locals add nothing a reader can use, and the numbered second copy in the load path is plain clutter. I will check this.listener directly and call through it. The guard, the order of calls, the arguments and the early returns all stay the same. The one difference is that the field is now read twice instead of once. That only matters if the listener can be reassigned between the check and the call, so I still need to check how listener is assigned.

The same pattern appears in NativeLoadListener, RewardVideoLoadListener and SplashInteractionListener, which reads this.loadListener.listener. I will change them all together so they stay consistent. SplashInteractionListener will then no longer use the SdkAdListener import, so that import goes. Tests should pin down four things. A null listener never throws. Error codes 1026 and 1027 and their messages reach the listener unchanged. Splash "fetched" is tracked even when the ad is null. The splash show report still runs before onAdShow, including when there is no listener.